The calendar widgets and the task list still use short, meaningless type names: `no0` for one-argument callbacks, `co0` for no-argument actions, `pe1` for the modifier that padding returns, and `nz0` for the padding helper. Anyone reading `taskList`, `EditAction`, `InitialValue` or `CalendarPane` can't tell what a parameter is without tracing the type elsewhere. I want these signatures to use descriptive names that match the shared callback and modifier interfaces the rest of the app already uses. Nothing a user sees or does should change.

Today the calendar code mixes readable interfaces with opaque ones. `taskList` takes five `no0` callbacks and a `Callback`, then casts `onAdd` to `co0`, or wraps it with `fn0`, before handing it to `DayTaskList`. `EditAction` and `InitialValue` implement `co0`. `CalendarPane` casts its first argument to `no0`. `padding` and `paddingSymmetric` return `pe1` from `nz0.Q` and `nz0.O`. In the shared interface file, `co0` is an empty interface that only extends `Action`. `pe1` is the modifier interface whose `e` keeps chains wrapped in `ModifierChain`. So these names carry no meaning of their own. They just hide what each type is for.

I'll give each type a name that matches its role. `no0` becomes `UnaryCallback`, the one-argument function invoked through `k`. `pe1` becomes `ChainableModifier`. `nz0` becomes `PaddingKit`. `co0` adds nothing to `Action`, so I'll drop it and use `Action` directly rather than invent a second name for the same thing. Renaming it instead would leave two interfaces that mean the same and invite confusion about which one to implement. The rename has to be consistent across the codebase, not local to this file. `DayTaskList`, `dayTaskItems`, `fn0` and `fn1` in the task list file need the new types. The shared interface file needs `ValueCallback` to extend `UnaryCallback`. The Java file that declares `no0` needs renaming. Any caller of `nz0` or `pe1` elsewhere still needs a look.

One edge case comes from removing `co0`. In `taskList`, `onAdd as? co0 ?: fn0 { onAdd.a() }` used to wrap any `Action` that was not a `co0`. With `as? Action`, every `Action` passes through unwrapped. Only a bare `Callback` gets the `fn0` wrapper. Either path ends up calling `a()` on the same object, so behaviour should be identical. It only saves a wrapper allocation. I also need `fn0` to return `Action`, so its result still satisfies `DayTaskList`'s parameter type.

`EditAction` and `InitialValue` keep their bodies. `EditAction.a()` still opens the editor on the selected date. `InitialValue.a()` still returns a fresh `mutableStateOf<LocalDate?>(null)`. Both now implement `Action` directly, which the pane and the remember calls already accept. The cast in `CalendarPane.invoke` changes only its target type. If some caller passed an object implementing `no0` under a different path, the renamed interface must be the same one, or the cast would fail at runtime. That is why renaming the declaration itself, rather than adding a parallel interface, matters.

Tests should pin down behaviour, not names. The project has to compile with the old names gone. The calendar's selected-day list should still render its rows under the "day_list" test tag. Tapping the add row should open the editor for the selected date. Toggling, moving to tomorrow, moving to a chosen day, editing and deleting should each still reach the view model's task actions. The narrow pane's saved day should still start empty. The padding helpers should still produce the same spacing around calendar content.